In the list of downloaded views, a row whose view is still downloading shows a spinner and polls the download status every second. Each time the row is redrawn, for example while the user scrolls or the list refreshes, another poller starts. The earlier ones keep running against the same spinner, and their background threads stay alive even after the download finishes. Over time this piles up timers, threads and database reads. Each visible row should have at most one active poller, and every poller should shut down fully once its download completes.

Right now getView hides the downloadIndicate spinner on every call. It then walks the entries that share the app link name, owner and component link name. For the first one whose status is "0", it shows the spinner and creates a new Timer that schedules a DownloadProgressTask at a 0 delay and a 1000 ms period. Nothing keeps track of that Timer. The next getView for the same row, even a recycled one, starts another. When a task sees STATUS "1" in view_details, it hides the spinner and calls cancel() on itself. TimerTask.cancel only stops future runs of that task, so the Timer's thread lives on. That explains both symptoms: timers multiply with redraws, and threads leak after completion.

My fix is to keep a map in the adapter from the ProgressBar to its current DownloadProgressTask. At the top of getView, next to the existing setVisibility(GONE), I remove any entry for this spinner and cancel its Timer. The task needs a reference to its own Timer, so I add a timer field and set it before scheduling. I key on the ProgressBar and not the row position or table name, because the spinner is the recycled object that the old and new pollers fight over. On completion the task calls timer.cancel() as well as cancelling itself, which ends the thread. It then removes its map entry only if the map still points to itself, so it cannot remove a newer task that took over the same spinner.

Edge cases: getView can run when no download is pending, and then the old poller is still cancelled and nothing new starts, which is what we want. Cancelling a Timer that already finished is harmless. The completion path probably runs on the UI thread, since it calls setVisibility. If so, the map is only touched there and a plain HashMap is fine, but I should check that the run method really posts to the UI thread before relying on that. Nothing outside this adapter needs to change.

A test should call getView several times on the same convertView while a status is "0" and confirm only one task keeps firing. It should flip the status to "1" and confirm the Timer thread ends and the map entry is gone. It should also recycle a spinner to a different downloading row and confirm the old task cannot take the new task's entry out of the map.